The sync code for DID Spaces has identifiers with odd spelling and casing. The friends file key constant uses mixed case, unlike its siblings such as CHATS_FILE and CHAT_SESSIONS_FILE, and the merge map for friends is named with a doubled "s". This is part of a wider cleanup of misspellings across the app, such as "paramters", "defulat", "toTyep" and "registeSNS". The names should read correctly and follow the constant naming convention. Remote sync behaviour must not change. In particular, the friends file must still resolve to "friends-v2.txt", so existing remote data is still found.

In DIDSpacesUtils, the friends file key is held in a private const named Friends_FILE with the value "friends-v2.txt". It sits next to CHATS_FILE and CHAT_SESSIONS_FILE, which are fully upper-case. getRemoteFriends reads from it, and the sync routine uploads the merged friends content to it. The same sync routine also builds a HashMap<String, FriendForSpaces> named allFriendssMap. Remote friends are loaded into it first, and then local rows from friendDao().listAll() overwrite entries that share an id. After that the values are sorted by createdAt, newest first, and serialized. None of this is wrong at runtime. The names are just inconsistent or misspelled, which makes the file harder to scan next to the correctly named chat and session maps.

The fix is a plain rename. Friends_FILE becomes FRIENDS_FILE, to match the other constants, and allFriendssMap becomes allFriendsMap. The hazard is the comment on these constants: the names are remote file keys, and renaming one points sync at a new, empty file. That warning is about the string values, not the Kotlin identifiers. So I rename only the identifier and keep the value "friends-v2.txt" exactly as it is. Changing the value as well would silently orphan every user's existing friends data on their space. I leave the chats and sessions constants alone, since they already follow the convention.

Every use has to follow the rename. That means the read in getRemoteFriends, the upload call after the merge, the map's declaration, its use as the argument to getRemoteFriends, the local-overwrite loop, and the sort. The constant is private, so nothing outside the object refers to it. The map is a local variable. I keep the merge order, where remote loads first and local wins on the same id, and I keep the sort key. The other misspellings in the same sweep are handled in their own files: BotChatItem.parameters, PromptAdapter, getSureString's parameter, the date format vals and helpers, registerSNS and getAssetsData. Some of those are public names, and I still need to check their callers, and any serialized field names, in the rest of the project.

A test should pin the key. The friends file constant should resolve to "friends-v2.txt", and a sync round trip should still read from and write to that key. Merge behaviour should also be covered: when a remote and a local friend share an id, the local one is kept, and the output is ordered by createdAt descending.